The shared UI components name their parameters inconsistently (focused/text/onValueChange, onBackPressed, onNavigationClick and so on), so call sites read differently from screen to screen. The search field in journey options should follow one clear naming scheme, and its clear action should empty the phrase instead of doing nothing.

Today the journey options sheet calls SearchButton with focused = true, text bound to searchPhraseState, onValueChange updating that state and calling model.onSearchPhraseChanged, onBackPressed pointing at model::onSearchBackPressed, and onClearClick = {}. Clearing is therefore probably a no-op here. SearchButton's parameters are being renamed to inputMode, searchPhrase, onTextChange, onBackClick and onClick, in line with the Toolbar, ErrorScreen and FavouriteSwitch renames. The separate clear callback goes away because the trailing icon clears by calling onTextChange(""), and only while the phrase is non-empty. I prefer routing the clear through the text callback over keeping a dedicated one, because it leaves one path that updates both the local state and the model.

This call keeps inputMode = true and passes onClick = {}, since the field is already being edited. onSearchClick is unchanged. Every other SearchButton caller needs the same update. A test should check three things: clearing empties the phrase and calls onSearchPhraseChanged(""), which hides the typing hint; back calls onSearchBackPressed; and search passes the current phrase.